The Home tab's job tests fetch the app token in their setup with their own copy of the token request and JSON parsing. Several other job test classes carry the same copy or their own helper for it. This duplication makes the token step drift between tests and clutters setUp. The Home tests should get the app token the same way the other job tests do, with one shared step.

Right now HomeJobsTest's setUp opens a Scanner on a URL built from Constants.BASE_URL and Constants.URL1_API_TOKEN with placeholder client credentials. It reads the whole reply, pulls data.access_token out of the JSONObject, and stores it under "access_token" with CacheUtil.putString. The same block appears in AccountJobsTest and HotLessonPlayCastTest. CourseJobsTest and LearningJobsTest call CourseJobSupport.appToken, and MessagesJobsTest has JobStart.post and JobStart.until. Each test class has grown its own variant of one step: "what the start screen leaves behind". I want a single place for it. AppTestSupport already starts the server, so its appToken is the natural home, rather than promoting CourseJobSupport or JobStart.

In HomeJobsTest I replace the block with AppTestSupport.appToken(). That makes the Constants, JSONObject, URL and Scanner imports unused, so they go. The order stays the same: the token is fetched after startServer points the app at the local server, and before languageType and HOME_BAC are cached. The helper probably writes the token into the same application context, but I still need to check that it stores under the same "access_token" key. If it didn't, every authenticated request in these tests would quietly fail. The other test classes move over at the same time. The existing Home tests passing unchanged is the check: they depend on the token being cached before any screen loads.